Linking Slack from the integrations settings does not work from start to finish. The sign-in activity opens, but its inherited BaseActivity members stay unset. The per-number Slack switch has no view-model wired into the factory, so the screen that lists numbers cannot back its switch. Users should be able to sign in to Slack, return to the list, and turn Slack on for a number, with the server recording that change.

At present, the generated injector for IntegrationAuthenticateActivity only hands the activity a ViewModelFactory through the per-class injector. The activity extends BaseActivity, so the permission helper and SharedPreferences that BaseActivity code expects are probably left null. I plan to set them on the instance from the app component's existing providers, after the view-model factory is injected, so this screen is built the same way as the other BaseActivity screens. I am not adding a separate subcomponent for the base members. The activity-specific injector stays as it is, and the two setters go right after it. The class comment should say that it now covers the BaseActivity members too.

The second gap is the view-model map. There is no entry for numbersettings.NumberViewModel, so the integrations number list cannot get one from the factory. I am registering it with a factory built from the number-settings repository and integration-settings providers, because it needs both. It goes next to the other integration entries. A test should sign up, open the Slack integration, drive the redirect with a code, and feed the activity result back to home. It then clicks the single row's switch and waits until the server reports slackEnabled for that number. This probably also needs the redirect prefixes to match the backend host the test server uses.